The video config parser in this package still depends on our own copies of helper classes: a byte-reading source, a utility for NAL units, and separate SPS result types for H.264 and H.265. The rest of the package is moving onto the ExoPlayer 2 library's equivalents, so these copies end up duplicated and inconsistent. The AVC and HEVC config parsers should take the library's parsable byte buffer as input and rely on the library's NAL unit parsing. The parsed width, height, pixel aspect ratio and codec data should come out exactly as before.

Right now parseAvcConfig and parseHevcConfig in VideoConfig take our local DataSource4. They call ConfigUtil for three things: parsing an H.264 SPS, which returns AvcSpsInfo; parsing an H.265 SPS, which returns HevcSpsInfo; and the NAL_START_CODE bytes. The AVC path skips 4 bytes. It reads the NAL length size from the low two bits. If at least one SPS is present, it parses the first SPS to get width, height and pixel ratio. The HEVC path skips 21 bytes. It copies each NAL unit into a buffer behind a 4-byte start code. Only the first unit of an array of type 33 is parsed, so if several such arrays appear, the last one wins. None of this logic needs to change. Only the types it leans on are changing.

The need comes from the wider migration. AvcSampleReader, XingSeekMap and ChunkedTransformer are switching to ParsableByteArray, NalUnitUtil and related ExoPlayer 2 classes. Callers will soon pass ParsableByteArray into these parsers, so the signatures have to follow. I could write an adapter that wraps ParsableByteArray as a DataSource4. That would keep two parallel abstractions alive, though, and the goal is to drop them. So I am importing ParsableByteArray, NalUnitUtil and ParserException directly. I am swapping AvcSpsInfo for NalUnitUtil.SpsData and HevcSpsInfo for NalUnitUtil.H265SpsData. The code reads width, height and pixelWidthHeightRatio from both, which I expect those library types to expose.

The subtle part is method semantics. XingSeekMap shows that the readUnsignedInt-style names do not map one-to-one between the two classes. Here I only use skipBytes, readUnsignedShort, readUnsignedByte, getData and getPosition. Even so, I should confirm that each one behaves like the DataSource4 version, especially that getData returns the backing array with an absolute position. I also need to check that the library's parseSpsNalUnit treats its offset and limit arguments the same way ConfigUtil did. The AVC call passes nalUnitLengthSize as the offset and sps.length as the limit. The HEVC call passes the range from bufferPosition to bufferPosition + nalUnitLength. ParserException now comes from the library, so whatever catches it upstream must import the same type. Every other caller of these two parsers needs a look.

Tests should feed known avcC and hvcC records and assert the width, height, pixel aspect ratio and initialization data. They should include a record with no SPS, which should still give -1 dimensions, a ratio of 1 and a null codecs string. They should also include a record with more than one array of type 33.